Automatic bills for assigned members come out wrong. A new bill can carry the previous bill's date and last date instead of the ones entered on the screen. Fractional amounts are cut down to whole numbers. A late amount from one member can carry over to the next. A payment made exactly on the last date can be treated as late. The screen also leaks database cursors and the database handle, and a non-numeric member number can crash it. Bills should use the entered dates and exact amounts, and be computed independently for each member.

The bill-creation path reads DATEX, LASTDATE and REMARK from the text fields, then calls getpreviousbalance for the member. Inside that helper, the queries for the previous bill's date and last date assign their results straight to the same DATEX and LASTDATE fields. By the time the insert runs, the bill is stamped with the previous bill's dates, not the ones the user typed. I could rename the helper's locals, but it uses those fields in its later payment queries and probably elsewhere, so that is riskier. The smaller fix is to read the three text fields again right after the getpreviousbalance call, so the insert uses what is on screen.

The sums in getpreviousbalance read SUM(FEEAMOUNT) and SUM(Amount) with getInt and then wrap the result in Double.valueOf. Any paise or cents are lost, so balances and late amounts drift. getDouble also returns 0 for the NULL that SUM gives over no rows, which is what the comment relies on, so I switch all three reads to getDouble and update the comment to match.

The query for payments after the last date uses Remark_Date >= LASTDATE. Its comment says it counts payments made from the previous bill's last date up to the date of the bill being made now. With >=, a payment made on the last date itself is counted as late. The totalpaid query probably covers payments up to and including that date, so such a payment may be counted on both sides of the difference; I still need to check that query's bounds. Changing to a strict > makes it count only payments after the last date and treats an on-time payment as on time, so I update the comment to say after. lateamount is a field that is only assigned inside the branches of the difference check, so a member with no late payment keeps the previous member's value during the loop. I reset it to 0.0 before the calculation.

Several cursors are closed only inside the success branch: the fee amount query when getCount() is 0, the previous DATEX and LASTDATE lookups, the balancex else branch, and the member details lookup. I move the close out of the branch, or add one in the else, so every cursor is closed. rawQuery does not return null, so calling close after a c != null guard is fine in practice. The database handle is never released when the view goes away, so I add an onDestroyView override that closes sampleDB if it is non-null. I need to check that nothing touches sampleDB after the view is destroyed, for example a pending callback.

The member-range parsing wraps Integer.parseInt of the spinner selections in a catch for SQLiteException only. parseInt never throws that; an empty or non-numeric selection throws NumberFormatException and would crash. Catching it as well leaves fromx and tox at their previous values, which is at least no worse than today. Whether the user should be warned is a separate question.

A test should make a bill with dates different from the previous bill and confirm the stored DATEX and LASTDATE match the entered ones. It should use fractional fee and payment amounts and check that the balance keeps the fraction. It should run a range where one member has a late payment and the next does not, and confirm the second gets no late amount. It should include a payment dated exactly on the previous last date and confirm it is not counted as late.